Several toolbar buttons on the write screens behave wrongly. On the reply form, the preview button posts the reply instead of showing a preview. The same button is hidden or shown according to whether the post button is showing, not whether the form is already in preview mode. On the Net5ch-only thread-creation form, tapping the jump button crashes because its target was never implemented; it should move focus to the body input. The "next thread" action also builds the board URL the wrong way, and the board search hint should use the category's value.

In the reply form's menu (kind 3), the preview button's click listener calls fragment.submitResponse(). That sends the reply, which is the opposite of a preview. Its visibility is tied to showPostButton, so the comment above it ("hidden while the form is already in preview mode") and the real rule disagree. I'll call previewForm() and drive visibility from the view model's isPreviewMode flag. That also matches what the next menu's comment says about "the preview button only outside preview mode."

In the thread-creation menu, the jump button calls jumpToFormInput(). Both form fragments define that method only as a stub that throws UnsupportedOperationException, so any tap crashes. The sensible target is the body field, so the listener should request focus on fragment.binding.bodyInput. Both stubs then go away, since nothing else should call them. Before deleting them I still need to search for other callers.

Two smaller fixes. For the next-thread title flow, threadUrl should go through getBoardURL() rather than toBoardURL() before calling getBoardUrl(). For the search hint, the category's display text comes from category.value instead of name. The existing null fallback to bbs.displayName stays as it is.

The search collector's emit signature changes alongside this to take Any? and cast to String. That cast will throw if anything other than a String is ever emitted.

Tests should check three things. Tapping preview never submits. Preview visibility flips with isPreviewMode. The jump button focuses the body input instead of throwing.